Several test classes each keep their own private copy of small helpers: a view-tree search by type and text, a main-looper idle, and a speech-engine start. The copies have drifted slightly, for example in how text is compared. Test code should share one version of each helper, so fixes land once and all tests behave the same.

RotorJobsTest has a private generic find that walks a View tree. It returns the first view of the given type whose TextView text equals the requested CharSequence, and returns null otherwise. FocusJobsTest has a near copy that returns plain View and compares against getText().toString(). Rotor's version calls equals on the requested CharSequence against the raw getText(), so a Spanned label or a String argument can fail to match depending on which side is which. Other tests repeat the looper idle and startEngine in the same way. I am moving find into ServiceHarness as one public generic method. It compares text.toString() with String.valueOf of the view's text, so both span-carrying and null text compare as strings.

In this class I drop the private method and the now-unused ViewGroup import, and add a static import of ServiceHarness.find. Callers keep the same signature and generic return, so the express-menu and dialog lookups should not need edits. I still need to check that none of them depended on matching a CharSequence by identity rather than by string content. The existing Rotor dialog tests should keep finding the same CheckBox and button labels. That is what shows the move preserved behaviour.